In LocationUtils, many method bodies and signatures spell out fully qualified class names inline. Examples are java.io.File, java.nio.file.Files, android.location.Location, android.text.TextUtils, okhttp3.Request.Builder and the ConfigCenter class in the reporter package. This makes the methods noisy and harder to read, and it clashes with the usual style of importing types at the top of the file. The same pattern shows up in other utility classes. I want these references written with their simple names and declared as ordinary imports, with no change to behaviour or to the public signatures callers see.

Right now LocationUtils imports only Context and PackageManager. Every other type is written out in full where it is used: loadedMegrez goes through com.meituan.android.common.locate.reporter.ConfigCenter, meterDistanceBetweenPoints calls android.location.Location.distanceBetween, readFile and writeFile use java.io and java.nio.file types, and addUserInfoInRequestBuilder takes an okhttp3.Request.Builder and calls android.text.TextUtils.isEmpty. All of this compiles and runs fine. The problem is only readability and consistency.

The fix is to add explicit single-type imports for ConfigCenter, Location, TextUtils, File, FileOutputStream, IOException, Files and okhttp3.Request, then shorten each use. For the builder parameter I import Request and write Request.Builder. That keeps the nested class visibly tied to its outer class, and it avoids a bare "Builder" that could be mistaken for some other builder. I avoid wildcard imports so every dependency stays visible. Before settling on the simple names I need to check that none of them collides with something else in this file. The candidates are a nested or same-package class called File, Location or Request. None is apparent here, but I should probably confirm there isn't another Location type in the util package. If there were, the single-type import would shadow it, and the file would still compile.

Erased types are identical either way, so method signatures stay the same for callers. readFile still catches Throwable and returns an empty array. writeFile still declares IOException and closes its stream through try-with-resources. The header logic for uuid and userid is untouched. I'm applying the same cleanup in MegrezNativeLibManager (Files, StandardCopyOption, Enumeration) and in ImageUtils (the java.io and java.security types) to keep the style uniform. Other classes with the same habit are probably worth a pass too.

No new behaviour needs testing. A clean compile is the main check. The existing tests for readFile on a missing file, the writeFile append flag, distance calculation and header population should pass unchanged, which confirms the change is purely cosmetic.